The forgot-password view model still calls several APIs by names that the surrounding libraries and our own input-validation and view-model types no longer expose. These are the single-letter Completable chaining and BiFunction methods, and the old text-changed hook on the email field's validation. The screen has to compile and keep its behaviour against the current names, so the reset flow and the live email validation keep working.

Right now the reset stream chains the Completable from authService.resetPassword into a PasswordResetSuccess observable through a method called `e`. The state reducer passed to scan is an anonymous BiFunction whose override is named `a`. The email field wires EmailChangeListener through `setOnTextChanged` on its validation object. None of these line up with what the code around them expects any more. The RxJava operator that continues a Completable into an Observable is `andThen`. BiFunction's single abstract method is `apply`, so an override named `a` doesn't implement it and scan wouldn't get a working reducer. The validation object, which EmailChangeListener now types as InputValidation rather than ValidationState, exposes the hook as `setOnValueChanged`. I'm renaming each call site to the real name rather than adding shims or adapters, because the semantics are unchanged. Success still maps to PasswordResetSuccess. Errors still go through onErrorReturn with ToFailureEvent. The reducer still copies the previous surface with mask 127 before applying the event.

The mapper also renames ForgotPasswordSurfaceVm to ForgotPasswordSurfaceVM. Any reference to that type in this class probably needs a look too. A test should check three things. A completing resetPassword emits PasswordResetSuccess carrying the same email. A failing one emits a failure event instead of an error. Typing into the email field re-runs validation so isValid tracks the latest text.